The pulsing circle animation in VoiceSearchView defines its frame-update logic as an inline anonymous listener inside the animator setup. We want that update behaviour moved into a standalone, reusable listener that lives in the search package. The animation itself must look the same: radius updated each frame and the view redrawn.

Right now circleAnimatorLazy builds a ValueAnimator running from viewCircleRadius to circleAnimationRadius and back. Its update listener is an inline lambda that casts animatedValue to Float, stores it in the private currentCircleRadius, and calls invalidate(). I want that logic pulled out into a named listener class in the search package that takes the VoiceSearchView as its constructor argument. The class sits outside the view, so it can only reach currentCircleRadius if the property stops being private. I'm opening it to public rather than internal; internal would probably also work if both classes end up in the same module, but I haven't checked that. invalidate() is already public on View, so the new class can call it directly.

Interpolator and duration stay as they are. The new listener file has to be created with the same cast-and-invalidate body. A small test should check that calling onAnimationUpdate with a known animated value sets currentCircleRadius to that value and triggers a redraw.